The order screen (cancel order, confirm in-store service, and the paged order list) still calls the backend over plain HTTP. The app's other API calls are moving to HTTPS at the same time. These three calls should reach the same endpoints over HTTPS. The paths, parameters and request codes must stay the same, so cancelling, confirming and paging through orders keep working. Plain-HTTP traffic may be refused or phased out on the client or server side.

In MaintainFragment, three methods build a parameter map through requestParams and BaseSharedPreferences (uid, token, order number or page data). Each passes a hard-coded absolute URL to OKHttpUtils.postAsync. The calls are CancelOrder with request code 2, VerifyOrder with code 3, and GetOrderList with code 1, the last one with the loading flag false. All three literals use the http scheme. The repeated prefix suggests pulling a shared base URL into one constant. But the hosts are not identical across the screens being updated alongside this one. Centralising them would be a larger refactor with its own risk. So I only switch the scheme to https and leave the host, the exm_api2.0 path, the parameter maps, the flags and the request codes untouched. The callback in this fragment probably dispatches on those codes, so they must not move.

The sibling fragments and activities get the same scheme swap. The screens not covered here still need a search for any remaining "http://" API literals. I also need to check that the OKHttpUtils client accepts the server's certificate without extra configuration, and whether any network or cleartext settings in the manifest need adjusting. A test should confirm that each of the three calls targets an https URL with the exact same path and request code, and that the order list still pages through orderListViewAdapter.getPage() with a page size of "10".